The tests for the lists under the 我的 (Me) section build each screen directly: orders, prizes, test drives, vouchers, messages, my comments and my threads. None of them checks that a user can actually reach these screens from the main screen. If an entry on the 我的 tab is miswired, points at the wrong screen, or loses its click handler, every test still passes. The tests should reach each list the way a user does, through the main screen's 我的 tab and then the entry. They should also confirm that the entry opens the expected screen.

Each list test in MyListsTest logs in and then calls open(SomeActivity.class), which does Robolectric.buildActivity(type).setup().get(). The orders test does this with MyoederActivity, the prizes test with JiangPinActivity, test drives with ShijiaActivity, vouchers with DaijinquanActivity, messages with myinformation, comments with PinglunhuitieActivity and threads with MytieziActivity. That proves the screens render the right rows, but it skips navigation entirely. The entry views on the 我的 tab and whatever click handlers they carry in MainActivity are never exercised, so a broken route would go unnoticed.

I want these tests to drive the real path. I'll add a small helper that builds MainActivity and clicks R.id.radio_me. It then idles the main looper briefly so the tab switch and any fragment transaction can settle, and clicks the entry view by id. Next it reads the started intent with shadowOf(main).getNextStartedActivity(), asserts that its component class is the expected one, and builds the target activity from that intent. Building from the captured intent matters. Any extras MainActivity attaches, such as a user id or mode flag, then reach the list screen exactly as they would for a real user, instead of the bare intent that open() supplies.

I could have asserted the intent separately in each test and kept open() for construction. But then the screen under test would still not receive the real intent, and the check would be repeated seven times. A generic helper that takes the entry id and the class, and returns the typed activity, keeps each test a one-line change. I'm keeping open() because other tests in the file probably still use it for screens that aren't reached from 我的, such as the detail and payment pages opened from inside a list.

The entry ids I plan to use are R.id.dingdan, jiangpin, shijia, daijinquan, ownmassge, pinglun and tiezi. I still need to confirm that these exist and are clickable in the 我的 layout, and that R.id.radio_me is the tab button. The 50 ms idle is a guess at what the tab switch needs. If the 我的 content is in a fragment that only attaches after a commit, findViewById on the activity should still find it once the looper has idled. If it returns null, the test will fail loudly with an NPE rather than pass silently, which is acceptable. Login happens before MainActivity is built, so if MainActivity branches on login state, the logged-in path is the one exercised. If the entry is wired to something other than startActivity, getNextStartedActivity returns null. The assertion then fails with an NPE on getComponent, which still flags the miswiring.

MainActivity needs importing into the test. No production code changes. If an entry turns out not to navigate, that is exactly the bug these tests are meant to surface.

After the change, each test pins down two things. The 我的 entry starts precisely the named activity, checked by its class name. The list then shows the same rows as before: 待支付 orders with ES8, prizes with 正在处理 and 已发货, the 2025-12-20 booking, the first page of messages with 新版本已发布, the comments, and the threads under 电动邦. The row assertions stay as they are, so any new failure points at navigation rather than at list content.